When a getAccountinfo reply has no user, or a user without a providerUserInfo list, parseUser still hands back a half-built user instead of nothing. Separately, userFromMap crashes when displayName, email or photoUrl are missing from the map. Sign-in should fail cleanly in the first case, and the parser should tolerate missing optional names in the second.

Today parseUser catches JSONException, prints the stack trace and falls through to return telteriaUserImp. So a reply with an empty users array, or a user lacking providerUserInfo (getJSONArray throws), yields an object with providers and provider data unset. Callers can't tell this apart from a real user. Returning null from the catch is the smallest fix and matches how the caller probably already treats a missing user. I'll also update the javadoc and the inline comment to say null is returned. The auth-side test expects a failed sign-in with code 789 for an empty users reply. That still needs a check against the other files changing alongside.

userFromMap calls toString() unconditionally on displayName, email and photoUrl, so an absent key throws a NullPointerException. I'll guard those the way phone and isEmailVerify are already guarded and leave the field unset. uid and providerId stay required. The tests should pin down that parseUser returns null for an empty users list and for a user with only localId. They should also check that userFromMap without the names gives a null display name while providerInfos are still read.